Several media screens misbehave. The video list crashes outright if any MediaStore video row has no file path, for example an entry still pending. On the records screen, tapping one video and then another can bring back a record that was already deleted for the first. A converted .mov is registered with a made-up MIME type instead of the standard one. Video compression keeps running after its screen is closed, and it names output files with the day of the year where the day of the month belongs. Each of these should behave correctly and be covered by tests.

Today MediaFetcher walks the cursor and force-unwraps the DATA column on every row. A single row with a null path, such as one inserted but not yet written, throws and aborts the whole listing. A null path means there is nothing to show, so that row should simply be skipped. For the test I insert a video row whose DATA is explicitly null next to the scanned files, then check that all four list screens still open and show the expected files. Doing that exposes a problem in the test host. Its insert hook builds a File from DATA at insert time, which fails on a null path. I change it to read the path only when an output stream is actually requested.

On LookFileListActivity, case 3 calls model.getJlByPath and then attaches a fresh observer to the shared model.jl on every tap. Earlier observers stay registered. When the second tap's lookup returns null, the first tap's observer also fires and records its own path again. Clearing existing observers before attaching the new one fixes this while keeping the current shape of the code. A per-call LiveData in the view model would be cleaner but would reach further. The test taps row 0, deletes that record off the main thread, taps row 1, and waits until the other file is recorded. It then pauses briefly and asserts the first path has zero records. The pause matters because a stray observer would write asynchronously.

VideoConvertActivity builds the MIME type as "video/$format", which gives strings like "video/mov" that are not real types. I ask MimeTypeMap for the type that matches the extension. In the existing conversion test I query the MediaStore row and assert "video/quicktime" for the .mov output. One edge case is that getMimeTypeFromExtension can return null for an unknown extension. Probably only the formats offered in the UI reach this point, but it is worth checking.

VideoCompressionActivity formats its time suffix with "yyyyMMDDHHmmss". DD is day of year, so the output name is wrong for almost every date. The fix is "dd". The test computes today's date in the "yyyyMMdd" pattern and matches the toast text against the source directory, that date, six more digits and ".mp4". This fails with DD on every day outside January, so it pins the bug down reasonably well.

The bigger issue with compression is lifetime. onDestroy releases the video view, but the RxFFmpeg job keeps going. When it finishes it can toast or touch a screen that no longer exists. Calling RxFFmpegInvoke.getInstance().exit() in onDestroy stops it. I still need to check that exit() is harmless when no job is running, because onDestroy calls it unconditionally. The test builds the activity with an ActivityController, starts compression from the TitleBar's right view, then pauses, stops and destroys it. It waits until no ffmpeg descendant process remains, idles the main looper and asserts that no toast appeared. Then it runs a fresh screen to completion to confirm compression still works afterwards.

For the test setup, VideoView under Robolectric needs media info, so I register a ShadowMediaPlayer provider with a fixed duration. The source clip is generated with ffmpeg at 60 seconds so the job is still running when the first screen is destroyed. The test also needs new imports for ContentValues, Cursor, Looper, TitleBar, VideoCompressionActivity, Robolectric, ActivityController, ShadowMediaPlayer and the date classes.